World blocking only works in blacklist mode. With `world-blocking.whitelist` set to true, a player who changes world keeps the PvP kit even when entering a world that isn't on the list, and gets no sword on entering a listed one. Whitelist mode should mirror blacklist mode: unlisted worlds take the kit away, listed worlds hand out the sword.

The world-change handler in PlayerConnectEvent strips the kit only when whitelist is false and the new world is in `world-blocking.worlds`. It removes the chestplate only if it equals the kit one, then empties the configured sword slot. In the else branch it gives the sword only when whitelist is false, so whitelist mode never strips anything and never gives anything. The fix is to make "blocked" mean that the whitelist flag differs from list membership. Blacklist mode then blocks listed worlds and whitelist mode blocks unlisted ones. A separate whitelist branch would repeat the stripping code, so I'd rather fold both modes into the one comparison. The sword branch then needs to allow whitelist mode when the world is listed. Given the new condition, that branch now always gives the sword, and the comment should say so.

The test should run the same scenario in both modes with worlds set to [arena]. For whitelist false, the player joins lobby, activates PvP, moves to arena and loses the kit. For whitelist true the worlds swap roles. Moving back must put the diamond sword in slot 0.